The stub server's question fixtures use six-character qids such as 200102, but real question ids are eight characters long. The app treats a question's video differently from a lesson's video based on that length, so the tests exercise data the app never sees in practice. The fixtures should use realistic eight-character question ids, and every test that checks a qid or CC video id, including the text-search flow, should expect them.

Right now the text-search test plays the first result's video and expects the player bean's ccvideoid to be "CC200102", with gettype "4". It then waits for a single pick in TiguApi.state() and expects qid "200102" with resulttype "video". Finally it opens the text answer and expects AnswerDetailsActivity's QuestionSearchResult to carry qid "200102". All of these values come from the stub store's search fixtures. Once those fixtures move to eight-character qids, this test has to expect "30200102" and "CC30200102" instead. The other tests that assert qids, such as the history, answer, favourite and player-log tests, need the same update, and I still need to check the fixture source itself.

I'm changing the data rather than relaxing the length rule, because the player log reports vtype by qid length, and a question video has an eight-character qid. Keeping six-character fixtures would quietly send every test down the non-question path. A new scan test also feeds QR codes with qid=30200102, so the ids have to agree across files. In this test I keep the rest of the checks as they are: gettype "4", resulttype "video", the "CC" plus qid form of the video id, and the text that must contain "周长为7+7+3=17". Only the id values change.